The interactive launcher's `click ID` command fails on some views. Home tiles such as `button_jiance`, `button_host` and `button_zhunma` open their screens only when they get real touch events, so a scripted click leaves the app where it was. `click` should act like a finger touch so these tiles work from standard input too.

Today `Launcher` maps the `click` command to `phone.click(words[1])`, and that does nothing for the home tiles. The tests show why: they open these tiles by sending `MotionEvent`s straight to the view and then calling `phone.settle()`. Some send `ACTION_DOWN` then `ACTION_UP` at (1,1), and others send only an `ACTION_UP` at (0,0). So the tiles probably respond to touch, not to a programmatic click. Rather than copy that code again, I'm giving the phone helper one touch-based `tap(id)` and pointing every caller at it. That means `MotherToolsTest`, `MotherHelperTabsTest`, `HospitalTestBase`, `PregnancyTest` and the launcher, and the now-unused `MotionEvent` and `View` imports go.

I keep the command name `click` instead of adding a separate `tap` command, so existing scripts and the documented command list stay the same. The Javadoc says that a click is a touch. The risk is ordinary buttons. A touch reaches their click listener only if the view handles touch the standard way, and that probably holds for clickable views but needs checking. A launcher test should drive `click button_jiance` and confirm the new screen opens, and it should also check that clicking an ordinary button still works.